The how-to-play dialog's pager setup forces non-null assertions on the view binding it uses. These assertions look redundant and clutter the code. They also suggest the binding might be null here. The setup should read plainly, with no behaviour change to the pager.

In the how-to-play dialog, the setup code fills mFragmentList with three HowPlayFragment pages. It then uses binding!! twice: once to set offscreenPageLimit on the pager to 2, and once to attach a FragmentPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The `!!` only makes sense if binding has a nullable type. I expect it is non-null at this point, so the operator is probably redundant and the compiler likely warns about it. I still need to confirm how binding is declared in this class. If it really is nullable, dropping `!!` alone will not compile.

The fix is to access binding.pager directly in both places. I am not adding a `?.` safe call. That would quietly skip pager setup if binding were ever missing, and hide a real bug. The page limit, the adapter's getItem and getCount, and the resume behaviour all stay the same. Because of that, a test only needs to confirm that the dialog still shows three pages and that swiping between them works as before.